The create-post flow has no test coverage for its second step: publishing, refusing a keyword that is too short, and going back or cancelling. A test of step 2 needs step 1 to start from the same picture state that CreatWatuTypeActivity leaves behind. Today that state can only be prepared privately inside the step-1 test's setup, so it cannot be reused.

Right now the setup of CreatWatuFirstActivityTest registers a user, installs the MediaStore provider and clears CreatWatuInfoBean. Then, inline, it prepares what the type-picking screen hands over: a 320×320 bitmap put in CreatWatuTypeActivity.photo and a file IMG_1.jpg written to external storage so the picture's Uri exists. The new step-2 test has to drive step 1 first, so it needs that same state. Copying the code would let the two copies drift apart. I'll move it into a static picture() method that throws Exception, and have setUp call it. The step-2 test can then call CreatWatuFirstActivityTest.picture() in the same way it reuses open, tap and save.

The method keeps only the picture work. The registration and the provider setup stay in each test's own setUp. That means a caller has to install the MediaScanner provider itself if it needs one, so the step-2 setup probably needs a look for that. The step-1 tests must still pass without any change, because setUp now delegates the picture work to picture(). The step-2 test then pins down the 320 image width reaching the published post.